The project no longer compiles: once `findViewById` is treated as possibly returning null, every direct call on its result is a type error. The guide screen in `GuideActivity` does this when it builds its five image pages and when it sets the pager adapter, and many other screens, fragments, dialogs and custom views do the same. The guide screen should build again and behave as before: five pages in order, the last page opening the main screen when tapped. A missing view should still fail loudly rather than be skipped silently.

In `addImageView`, each page is inflated from `layout_guide_view`. Inside an `apply` block on the inflated view, the code looks up `R.id.imageView` and sets a drawable on it. The fifth page also gets a click listener that starts `MainActivity` and finishes the activity. After the pages are built, the activity looks up `R.id.viewPager` and assigns a `GuideItemAdapter` over `guideListView`. All of these calls dereference the lookup result directly. With a nullable return type, none of them type-check any more.

I plan to add a non-null assertion at each lookup and change nothing else. A safe call (`?.`) would compile too, but if a layout lacked the id, a page would quietly have no image or the pager would have no adapter. That is harder to diagnose than an immediate crash. `requireViewById` is another option, but it depends on the API level, and the other changed files probably use the same `!!` style, so I'll stay consistent. Inside `apply`, the lookup runs against the inflated page view, not the activity, so the assertion relies on `layout_guide_view` containing `imageView`. The pager lookup relies on the content view being set before this point, which I should confirm in the base class.

The same mechanical fix is needed across the other fragments, dialogs and custom views, so the whole project compiles together. A test should confirm that the guide screen builds five pages, that the pager reports that count, and that tapping the last page launches `MainActivity` and finishes the guide.